Two job tests each carry their own copy of the loop that starts the launcher's splash and waits for the screen it opens. A new map-tab test needs the same thing. The duplicated wait should be in one place, so every test reaches screens through the splash the same way and fixes go to one spot.

In CnMainMapTest, the helper that returns the screen the splash opens builds SplashActivity with Robolectric. It then loops up to 100 times, each pass running idle(), checking shadowOf(splash).nextStartedActivity and sleeping 50 ms, and throws "the splash opened no screen" if nothing comes. AppStartTest has its own private screenOpenedBySplash that does the same thing. The upcoming MapTabScreensTest also opens Login from the splash. A third copy would spread the drift further.

AppJobTest already has nextScreen, which waits for an activity to start another one and throws "<class> opened no screen". I plan to add screenOpenedBySplash there, built on nextScreen around a freshly set-up SplashActivity, and have this test return it. The duplicate in AppStartTest goes away. The SplashActivity imports in both tests, and AppStartTest's fail import, become unused and should be dropped. One behaviour changes: the failure message now comes from nextScreen rather than the literal text here, and I still need to check how nextScreen's wait loop compares. The tests should still get MainActivity for a stored user.